The property lookup methods in EntityProperty hand the attribute to `properties.computeIfAbsent` through a raw `(Attribute)` cast. That cast adds raw-type noise and probably unchecked warnings, and it hides real type information. I want the methods to compile cleanly without the cast and behave exactly as they do now.

Today both the object-property lookup and `listProperty(Attribute<List<X>>)` cast `attr` to raw `Attribute` before calling `properties.computeIfAbsent`. The lambda builds an `FXObjectProperty` or `FXListProperty` for the attribute, binds it if `get()` already returns an entity, and caches it so repeated calls give back the same instance. The raw cast probably exists only to satisfy the map's key type. If `properties` is keyed by a wildcard `Attribute<?>`, the typed `attr` already fits as a key and the cast does nothing except lose generics. Before I drop it, I still need to check the declared type of `properties` to confirm that.

I'm only removing the key cast. I'm leaving the `(FXObjectProperty<X>)` and `(FXListProperty<X>)` casts on the result, and the raw `new FXListProperty(attr)`, because they are a separate cleanup. The lambda parameter `a` is unused, so nothing inside the lambda changes. Behaviour stays the same, so the checks are that the code compiles and that existing tests still pass. Those tests should confirm that calling either method twice with the same attribute returns the identical instance, both when an entity is already set and when it is set later.